The long-press hook on alarm list rows is named onLongClock(), which reads as a typo for "long click". The hook is meant for subclasses to override, so the misspelling leaks into every alarm row. It should be renamed to a name that reads as a long click, with behaviour unchanged.

Right now BaseAlarmViewHolder implements View.OnLongClickListener, and its onLongClick(View) just returns onLongClock(). The base version of onLongClock() returns false, so a long press is not consumed unless a subclass overrides it. The class Javadoc repeats the misspelled name. SpotifyAlarmViewHolder overrides onLongClock() to open SpotifyAlarmContextMenuDialog and returns true so that no click follows the press. I want to rename the hook to onLongClicked() rather than fold it into onLongClick(View). That keeps the view-free hook that subclasses override, and it keeps the name separate from the Android callback.

The risk in a rename like this is that an override breaks silently. If any subclass still declares onLongClock(), it becomes an orphan method and its long press quietly does nothing. SpotifyAlarmViewHolder carries @Override, so it would fail to compile, but I still need to search the project for other callers or overrides. The Javadoc must be updated to match. A test should check two things: a long press on a Spotify row opens the context menu and returns true, and the base holder returns false.